The detail screen's Clear and Dismiss buttons choose their visual style through an enum with an opaque name, `K2.b_2`. Readers can't tell what it represents, which makes the button code hard to follow. The style type should have a clear, descriptive name in a meaningful package, with unchanged behavior.

DetailButtons builds two buttons through `w1_2.c`, passing a label, a variant (`b_2.DEFAULT` for Clear, `b_2.OUTLINED` for Dismiss), the click callback, the composer, and the constants 384 and 1. The variant enum comes from `K2.b_2`, and that name says nothing about its role. Its values, DEFAULT and OUTLINED, show it is a button style choice. I'll rename it to `ButtonVariant` and place it in a `common` package so call sites read naturally.

This is a pure rename. The enum constants keep their names. The arguments, the 384/1 values and the callbacks stay exactly as they are. Other files that reference `K2.b_2`, probably including the definition inside `w1_2.c`, have to move to the new name in the same step, or the code won't compile. I'll search the project for every remaining reference before finishing. A build, plus a quick check that Clear still renders as the default style and Dismiss as the outlined one, should be enough to confirm that nothing changed in behavior.